The snap-line sweep in AbstractSnapLineBuilder is hard to follow because the local variables holding a node's bounds have misleading names. One named like an x value holds a y value, and "low"/"high" names hold sweep positions. Please give them names that say what they mean, without changing how snap lines are computed.

For each node whose bounds intersect the clip, the loop builds two SweepEvents: an opening one at the box's start along the sweep axis and a closing one at its end. Both carry the box's extent on the crossing axis. The values are correct, but the names do not match them. nodeLow is the sweep start and eventLowX is the sweep end. eventHighX is the low edge on the crossing axis, even when the sweep is vertical and that edge is an x value. nodeHigh is the high edge on the crossing axis. Anyone reading the constructor calls would think the wrong coordinates are being passed.

I'll rename them to sweepStart, sweepEnd, crossLow and crossHigh in both branches of horizontalSweep. Each value and each argument position stays exactly as it is. I won't reorder the computations or change SweepEvent's signature, because this is about readability, not behavior. I'll probably also check the rest of the file and SweepEvent's field names for the same confusion. Existing snap-line tests should pass unchanged. A test should pin that, in both sweep directions, the opening and closing events carry the same crossing interval.